The screen for choosing a product's third-level category no longer fits the current project. Its back-button handling and category-list loading are written with short, unclear names that do not match the RxJava and RxBinding APIs the project builds against. It also refers to title-bar views by names the shared header binding probably no longer has. The screen should build again and keep its behaviour: a throttled back button that closes it, the category list loaded in the background, and the title "选择商品三级分类".

Today the back view in `includeCapacityRob` is wrapped by an unclear call chain: `c(1L, TimeUnit.SECONDS)`, then `a(...)` with an unclear scheduler, then `a(...)` with a lambda cast to `g.b.b_2<Void>` that calls `finish()`. The load uses `getMallClassList(classifyId + "")` followed by `.b(g.f.a_2.b())`, `.a(rx.android.b.a_2.a())` and `.a(new TopThreeClassifyLoadSubscriber(this))`. Going by the arguments, these are meant to be a click stream throttled to one second, observed and delivered on the main thread, and a request subscribed on the io scheduler. So I write them as `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and `subscribeOn(Schedulers.io())`. I keep the cast to `rx.functions.Action1<Void>` so `subscribe` resolves to the action overload without ambiguity. I use fully qualified names instead of new imports so this file reads the same as the sibling Top, TopTwo and Choose activities, which I am changing the same way.

The header fields also move from `backView` and `titleView` to `backButton` and `titleText`. This probably follows the shared title-bar layout's ids, and I still need to check that layout so the generated binding really exposes those names. Behaviour should stay the same: repeated back taps within a second close the screen only once, and the request still passes `classifyId` as a string. A check should confirm the file compiles, back closes the screen, the list fills from `classifyId`, and the title text appears.